On the delivery receipt detail and delivery completed screens, the included tip section is typed as a binding class that doesn't match the tip layout it comes from. Each screen's binding should expose the included tip view through the binding generated from the tips layout, so the screens build and bind correctly. Missing views should still be reported by their resource name.

Right now ReceiptDeliveryDetailBinding declares `viewAddTip` as a `TipViewBinding`. It takes that type in its constructor, and in `bind` it wraps the found view with `TipViewBinding.bind`. A binding class's name follows from its layout file's name, and the layout included under `R.id.viewAddTip` is probably `tips`. So the type that actually matches it is `TipsBinding`. I'll change the field, the constructor parameter, the local in `bind` and the comment that names the wrapper, all in one pass, and make the same change in DeliveryCompletedBinding. Another route would be to rename the layout so it fits `TipViewBinding`. But other files already refer to `TipsBinding`, so renaming the layout would spread the change further. Any caller that reads `binding.viewAddTip` and expects the old type still needs a look.

The order of the lookups stays the same. The nested binding is built as soon as its root view is found, before `viewCar` and the later lookups. If the tip layout is missing one of its own required children, that error comes out of the nested `bind` first. A test should inflate a screen that includes the tip layout and check that the included root's id is `R.id.viewAddTip`. It should also call `TipsBinding.bind` on an empty ConstraintLayout and check that the NullPointerException message names the missing resource, `com.qupworld.plush:id/rdb10`.